When a row in the transfer list is rebound to a different task, the progress listener that was registered for the old task stays attached. Stale listeners pile up on tasks the row no longer shows, and they can push updates into a reused view. A rebound row should only listen to the task it currently displays.

In the bind path of WorkingItemViewHolder, I read the previous task and listener from the item view's tags. The code builds and registers a new TaskProgressListener in two cases: there is no previous task and no previous listener, or the previous task's id differs from the new one. In the second case nothing detaches the old listener from TransferManager. So the old task keeps a callback that still points at this view holder. BaseWorkListAdapter.onViewRecycled probably removes listeners when a view is recycled. A direct rebind without recycling skips that cleanup.

The fix goes at the point where the code already knows the task changed. There, before building the new listener, I remove the old one. I pick the removal call by the old task's type: removeDownloadListener with getDownloadTaskId for TaskTypeEnum.DOWNLOAD, and removeUploadListener with getUploadTaskId otherwise. That mirrors what onViewRecycled does, though I still need to confirm that. I guard on lastTaskInfo being non-null, since the first-bind case has nothing to remove. The previous listener can still be null when the previous task is set, so I need to check that the remove methods accept null. A test should rebind a holder from task A to task B and assert that A no longer has the holder's listener and B does.